The party fragment's Rx code is hard to read and maintain. It imports `io.reactivex.y` and chains single-letter calls like `.a`, `.b`, `.c`, `.e` and `.f`, so nobody can tell at a glance what loading the party-win data and the make-friend banner actually does. The code should use the ordinary, named RxJava 2 operators the team recognises. Behaviour must not change: both requests still load together, one failing must not block the other, and nothing may touch views after the fragment is destroyed.

Right now `loadData` hands two requests, `getPartyWin()` and `getMakeFriendPageBanner()`, to a static call on the unclear type `y`. Each request is first tied to `FragmentEvent.DESTROY`. It then runs a side effect, either `showPartyWin` or `onBannerInfo`, is mapped through `alwaysTrue`, falls back to `false` on error, and the combined stream is finally started with `.f()`. The refresh path further down also re-subscribes `getPartyWin()` into `partyWinDisposable`, again bound to DESTROY, with `onPartyWinUpdate` as the consumer. The logic is sound. The problem is that none of those names tell a reader which operator is meant.

I will read each call by what it does in the chain and give it the matching RxJava 2 name. The combiner is `Single.merge`, the lifecycle step is `compose(bindUntilEvent(...))`, the side effect is `doOnSuccess`, the mapping is `map`, the fallback is `onErrorReturnItem(false)`, and the terminal call is `subscribe()`. The import moves to `io.reactivex.Single`. I am keeping the merge-with-fallback shape instead of nesting the two calls or zipping them. With merge and a per-source `false` fallback, one failing request never cancels the other, and zip would lose that independence. The sibling fragments and activities need the same kind of renaming, such as `Single.just`, `Single.timer` and `EventBus.getDefault()`, so I will do those alongside this one.

Tests should pin three things. When both requests succeed, both `showPartyWin` and `onBannerInfo` run. When one request errors, the other's callback still runs and the merged stream does not error. After DESTROY, neither callback fires. For the refresh path, a test should check that the earlier `partyWinDisposable` is disposed before the new one is assigned.